After leaving the PDF reader for another screen and coming back, the reader deletes the local PDF it is showing. Pressing the day/night button then fails to reload the document. The PDF should survive the return, stay reloadable, and still be deleted when the screen is destroyed.

Today onRestart in PdfWebNewActivity deletes both pdf_file (the "url" file) and fileIn (the "pathIn" file), then nulls both fields so onDestroy does not delete them again. The day/night button reloads the document from the "url" file. After any return from another screen, that file is gone and the reload has nothing to read. The page indicator probably stays empty in that case. The fix is to stop deleting pdf_file in onRestart and leave it to onDestroy. onRestart keeps deleting and nulling fileIn, since nothing reloads it. I also need to update the class comment and the onRestart comment so they say which file goes when.

The existing test should cover the whole path. It opens a three-page PDF and waits for "1/3". Then it drives pause, stop, restart, start and resume. It clears the page text and clicks btnDayNight. It then waits until the indicator shows "1/3" again. After that it destroys the activity. The part of the test after the destroy call, which I am not touching, still needs a look to confirm it checks that the copy is deleted on destroy.